When the home screen is recreated, for example after a rotation or after the process is killed and restored, switching tabs goes wrong. The tab fragments that the system restores end up stacked with newly made ones, so screens overlap or duplicate. After a recreation, the tabs should switch cleanly among the restored fragments.

In onCreate, HomeActivity sets up the bottom bar and then calls clickFeeds() to open the feed tab. It keeps the tab fragments in SoftReference fields (feedListFragment, findFragment, messageFragment, mineFragment) and tracks the visible one in currentFragment. After a recreation those fields start out empty, but the support fragment manager has already re-added the old tab fragments, one of them not hidden. The tab-switch code probably creates and adds fresh fragments whenever a reference is null, so the restored ones are orphaned and stay on top of or behind the new ones.

When savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() before clickFeeds() runs. I match each fragment by type, FeedListFragment, FindFragment, MessageFragment or MineFragment, and wrap it back into its field. Any other fragment gets skipped. The restored fragment that is not hidden becomes currentFragment, so the next switch hides it properly. Reusing the fragments the manager keeps is better than removing them and rebuilding, because it keeps their state. I still need to check whether getFragments() can return null or contain null entries on this support library version. A test should rotate on a non-feed tab and then confirm there is exactly one instance of each tab and that switching shows only the selected one.